The server-details check accepts any https address whose text merely ends in one of the two dev host names, including addresses on other hosts. It should accept only those hosts or their subdomains. Separately, reading a file's display name fails on an empty query result; it should return no name instead.

Right now isServerDetailsValid tests the whole URL string with startsWith and endsWith. The suffix test cannot tell the host apart from the path or query. A URL on an unrelated host whose path ends in "devhost-one.example" passes, and so does a host such as "xdevhost-one.example". I'll parse the URL with Uri.parse and return false if there is no host. Then I'll require the host to equal one of the two names exactly or end with a dot plus that name. I'm also keeping the https prefix check and requiring the URL to end with the host, so anything after the host is still rejected, as before. That last part means a trailing slash or a port is rejected. Host case is probably kept as typed, so an uppercase host would fail. Tests should cover the exact hosts, real subdomains, a look-alike prefix host, a match in the path only, http, and unparseable input.

In the display-name helper, the result of moveToFirst is ignored, and getString then runs on a cursor with no row. That probably throws. I'll read the name only when moveToFirst returns true and return null otherwise, and still close the cursor. A test with an empty cursor should return null.